Several device classes fill never-read string fields of an outgoing frame with a repeated inline null check. Each field falls back to a width-sized default or an empty string: reserved0, smartMode, reserved and reserved2. The air device already has a private helper for this, but the heat, plug and dispatcher devices each spell it out by hand. The frames they build must stay exactly the same. The goal is one shared way to express "use this value, or this default if it was never read," so the devices stop drifting apart.

Today HeatDevice writes each echoed string into its frame with an inline ternary. Reserved0 falls back to "00000000", smartMode to "00", and reserved and reserved2 to an empty string. PlugDevice and DispatcherDevice do the same with their own widths: "000000" for plug, and "FFFFFF" for dispatcher's reserved0. AirDevice already has a private static helper, orDefault, with exactly these semantics. It is private to that class, so the others can't use it. I move it into SmartDevice as a protected static method and delete AirDevice's private copy, so its calls resolve to the inherited helper. Then I replace every ternary in heat, plug and dispatcher with a call to it.

I'm deliberately not putting the defaults into the getters themselves. The defaults differ per device and per field, and a getter returning a non-null value would hide whether the field was ever parsed. Keeping the default at the frame-building site also keeps the width next to the comment that explains it. The only edge case is null versus an empty string. The helper substitutes only for null, same as the ternaries, so an empty parsed string still goes out empty. A test should build type-one and type-two frames for each device both before any parse and after a parse, and check that the output strings match what the old code produced.